The notification count badge in the main navigation never appears, even when the server reports unread notifications. Users should see the badge with the count whenever there are notifications. Separately, the point-update broadcast listener should stop listening when the fragment is torn down.

In the handler for getNotificationEvent, the success branch runs when getStatus() is true and getNotification() is above 0. It stores the count in Constant.numNotification and sets the text on mCtvNotificationsNumber, but it sets the view to GONE. So the badge gets a correct number that nobody can see. The fix is to make it VISIBLE in that branch. I leave the else branch as it is. The comment notes that the stored count is only updated on success with a positive value, and I keep that behaviour. A test should send an event with status true and a positive count, then check that the badge is visible and shows that number.

In teardown, updateNotificationReceiver is unregistered from LocalBroadcastManager, but updatePointReceiver is not. It probably stays registered after the fragment goes away and keeps a reference to it. I add a matching unregister with the same null check, placed before EventBus unregistration. I still need to confirm where updatePointReceiver is registered, so that registration and unregistration stay paired.